The fixed-deposit booking flow lets a transaction's recorded stage move in ways it never should. An OTP verification can mark a row verified even if no OTP was ever sent. A late failure can overwrite a row that already finished as COMPLETED or FAILED, and the master record is flagged failed regardless. The caller also never learns whether the stage update worked. Separately, a maturity amount with decimals is mishandled on insert. The booking stage history must only move forward legitimately, callers must see whether the update succeeded, and maturity amounts must keep their exact value.

Right now UpdateInternalTxn in ProcessBookFD returns nothing. It loads the booking row through UpdateInternalTxnStep1 and, whenever the request JSON has a txnStage, writes that stage unconditionally. For OTP_V it also stamps the authentication time. Then it persists through UpdateInternalTxnStep2. The OTP_V caller ignores the outcome and carries on building the downstream request. The failure branch writes FAILED and then always calls UpdateTxnMaster with "F". So a replayed or out-of-order request can move a finished row backwards or sideways, or verify an OTP that was never sent.

I want UpdateInternalTxn to decide whether the transition is allowed and to report back. The rule I'm encoding is simple: a row whose current stage is COMPLETED or FAILED keeps it, and OTP_V is only accepted when the current stage is OTP_S, meaning the OTP was sent. I compute that as a single flag from the loaded row's getTxnStage and the requested stage. I gate the write on it, and return the Step2 result ANDed with it, so a rejected transition is reported as false even though Step2 still runs on the unchanged row. When transaction logging is switched off for the interface, there is nothing to check, so the method returns true and callers behave as before. I could have rejected inside the callers instead. But ProcessLiquidateFD and ProcessFDTopup need exactly the same rule, and keeping it inside each UpdateInternalTxn keeps the callers thin. Those two classes and ProcessRequestForNewCard get the same reshaping of their callers.

At the call sites, the OTP_V result now feeds lStatus, so a refused verification surfaces as failure. In the failure branch, the master is marked "F" only if the FAILED stage was actually written. That stops a COMPLETED booking from having its master flipped to failed. The response is still built as failure either way. One thing to be careful of: the flag calls getString("txnStage") before the has check. That is fine because every caller in this file puts txnStage in the JSON, but it is worth remembering for any new caller.

UpdateInternalTxnStep1 currently treats only more than one row as a bad result. Zero rows fall through to get(0) and blow up. I'll make anything other than exactly one row take the "incorrect" path and fix the log text to match. What the method hands back in that case, and whether the new getTxnStage call copes with it, still needs a look. In Step2's catch block, rollback is called unconditionally. If the exception happened outside an active transaction, rollback itself throws, so I guard it with isActive before rolling back and closing.

The maturity amount on insert is built with getInt, which rejects or truncates a decimal value. Taking the raw value via get and going through its string form into BigDecimal keeps the exact amount whether it arrives as a number or a string. Liquidation gets the same fix.

Tests should pin down the following. OTP_V on a row at OTP_S succeeds and sets the authentication time. OTP_V on a row at INIT returns false and leaves the stage unchanged. FAILED on a COMPLETED row returns false and leaves the master record untouched. FAILED on an in-flight row updates both. With logging disabled, the method returns true. A maturity amount like a two-decimal value is stored exactly. A lookup that matches no row doesn't throw an index error out of Step1.